The player's state-to-event reporting is wired to the wrong thing. The adapter that turns player state changes into listener callbacks takes a TV upsell navigator and casts one of its fields to the player listener for every event. That couples the player library to an unrelated feature and can fail at runtime. It also reads an "ended" flag the player state does not have. The adapter should report straight to the player's own listener and be easy to run for a whole playback session. Each session's listener should then hear about errors, video loads, buffering, start, resume, pause and end.

Today the adapter holds a TvUpsellNavigator and reaches the real listener through `(listener.externalLinkNav as Player.Listener)` at every callback site: onError, onVideoCallCompleted, onVideoBuffering, onVideoStarted, onVideoResumed, onVideoPaused and onVideoEnded. The type says nothing about what the adapter needs, the cast is unchecked until an event fires, and the player library depends on an upsell feature. The ended check also reads `hasEnded`, but `Player.State` only defines `isEnded`, so that comparison has to change as well.

The fix is to make the constructor take `Player.Listener` directly and call its methods without any cast. `Player` is internal, so the adapter must become internal too, or it would expose an internal type through a public constructor. The existing step function takes the previous `EventState` and the new `Player.State`, fires the right callbacks and returns the state to remember. I keep that logic as it is.

On top of the step function I want a suspend entry point that takes a `StateFlow<Player.State>`. It starts from `EventState(null)` and collects, replacing the remembered state with whatever each step returns. A caller could write this fold loop itself, but then every caller would repeat the seeding and threading of `past`. PlayerImpl now needs exactly this: when the session owner goes Active, it makes a fresh listener and launches the adapter in that session's scope against `_state`. A StateFlow never completes, so the collection runs until the session scope is cancelled, and that is how reporting stops for an old session's listener. Most listener methods are suspend, so collecting inside a suspend function fits.

A few edge cases need care. On the first emission the old state is null. The error and new-video checks already handle this with `oldState?.error` and `oldState?.video`, so a state that already carries an error reports it, and any first video counts as a completed call. The later comparisons read `oldState` without a null check, so the step function probably returns early when there is no prior state; I need to confirm that before relying on it. A StateFlow also conflates values, so no listener is guaranteed to see every distinct state, and a slow one is more likely to miss intermediate states. For example, a brief buffering blip could be dropped. I accept that, because every callback is decided by comparing old and new state rather than by a stream of raw events.

Tests should drive a MutableStateFlow through the adapter into a recording listener. They should pin down these behaviours: the first transition to played-at-least-once fires started and not resumed. Later play transitions fire resumed. Pause is not reported when buffering starts. Ended can fire together with paused. An error is reported only when it appears, not again while it persists. A change of video reports a completed call. Cancelling the collecting scope stops all further callbacks.